The sync progress code passes bare integers as stage codes. That happens both when the contact and calendar syncs report back through their callback and when the sync engines tell the UI which stage they are in. Reading calls like updateDisplay(10, 0, 0) or a check like iSyncStatus == 2 means finding which number means what, and the same number means different things in different classes. I want every stage code in this class to carry a readable name, with identical values and identical behaviour, so that future edits to progress reporting are less error-prone.

Today this class reports progress with literal stage numbers. The sync start calls updateDisplay(0, 0, 0). The "Sending … Changes" switch uses 9 for contacts ('A'), 10 for events ('D'), 11 for todos ('T'), 12 for memos ('M'), 13 for history ('H') and 14 for categories ('Y'). The per-cursor progress calls use the same numbers with the cursor's position and count. In the native sync callback, status 2 maps to display stage 1 and status 1 maps to display stage 8. Status 12 and 11 are the calendar values. Nothing is wrong in the output. The problem is that the meaning of each number lives only in the reader's head or a nearby log string.

The numbers are confusing because two separate numbering schemes meet in this class. The values coming in through iSyncStatus belong to the ContactsSync.SyncCallback stages: 1 is PC to HH, 2 is HH to PC, 11 and 12 are the calendar equivalents. CalendarSync and ContactsSync16 emit those same values through updateSyncCallback. The values going out through updateDisplay are this class's own display stages. A 12 in one place means "calendar read from the handheld", and a 12 two lines later means "sending memos". PPPSync has yet another display scheme in which contacts are sent at stage 7 rather than 9. So one shared set of display constants across the sync classes would be wrong. Each class needs its own names, and the callback stages must be referenced through ContactsSync.SyncCallback wherever they are compared.

I will name the display stages on this class: STAGE_START, STAGE_SEND_CONTACTS, STAGE_SEND_EVENTS, STAGE_SEND_TODOS, STAGE_SEND_MEMOS, STAGE_SEND_HISTORY, STAGE_SEND_CATEGORY, STAGE_SYNC_FROM_ANDROIDDB and STAGE_SYNC_TO_ANDROIDDB. Each keeps exactly the integer it replaces. An enum would read better, but updateDisplay and calculatePercent take ints and are probably shared with UI code that switches on them. Int constants keep every signature and every value untouched, which is the point of this change. In the contacts callback branch the same constant goes to both updateDisplay and calculatePercent, because the literals there already matched: 1 with 1 and 8 with 8.

The calendar branch is different. After this change its status comparisons use the SyncCallback calendar names. The display calls inside it still pass 12 and 6, and calculatePercent is still called with 1 and 8, so those arguments do not line up with each other. I am not giving those display arguments names yet. I don't want a name to hide a mismatch, and which display stages those calls should use needs its own look.

The same renaming has to happen elsewhere. PPPSync gets its own process and send stage names, plus the RemoveOldPackets flags and the date-format argument. USBPacketSync compares against the SyncCallback names. CalendarSync and ContactsSync16 emit through those names, including the purge and delete-check stages. The SyncCallback constants themselves have to exist with the values the senders used before: 1, 2, 3, 4, 11, 12, 13 and 14. Whatever UI maps display stages to strings should then be checked against the new names.

Since this is meant to be a pure rename, a test should pin down the values themselves. Each display constant should equal its old literal, and each SyncCallback constant should equal the number that CalendarSync and ContactsSync16 used to pass. A fake display listener driven through a short sync could also record the stage sequence and confirm it is unchanged. Beyond that, the main check is reading each substitution against the log line next to it.